The seckill list contract names its parameters in ways that no longer match what the backend expects. The list call takes a "time" value where the server now filters by city, and the remind parameters are called remindId and detailsId where a plain id is meant. The names should describe what is actually sent, so callers and implementers supply the right value.

Today the model's secKillList takes a String time plus page and pageSize. The presenter's version takes only page and pageSize, and its doc comment says the presenter fills in the time value itself. updateRemind is named remindId on the model and detailsId on the presenter, so the two ends of the same call disagree. The backend keys the seckill list by city, not time, and the remind endpoint just takes an id. The same renaming runs across the other contracts, such as goodsDetail's specId becoming cityId and getBanner taking cityId, so this one should follow suit. I am keeping the shapes as they are: the first argument stays a String and paging stays two ints, and only the names and the comment change.

The real work is in the implementations. The presenter must now pass the current city rather than a time value, and it still needs checking where that city comes from and whether it can be empty. The model must send it under the server's city key. A test should confirm that the presenter forwards the city along with page and pageSize, and that updateRemind passes its id through unchanged.